Tapping the download button on the game download view can leave the button dead. It is disabled on every tap, and only the download callbacks turn it back on. When no download actually starts, nothing re-enables it: the storage permission is refused, or the target path falls outside the allowed folder. The user then cannot retry without leaving the screen. The button should still block repeat taps while a download is starting or running. It must become tappable again whenever the tap does not lead to a download.

Right now the click listener on download_image first branches between the data-package path and downloadFileApk(gameName, url, packageName). Only after that does it call setEnabled(false). The comment there says the pending, started and progress callbacks turn it back on. Several branches end without any download, though. The permission results show the "请开启对应权限" toast when permission is refused. The granted branch returns early when isInsideFolder(dir, filePath) fails. downloadFileApk itself returns early when isInsideFolder(baseDir, filePath) rejects the target. None of these paths touch the button again, so it stays disabled for good.

The order is also fragile. If the download code fires a pending or started callback synchronously, or fails before returning, the later setEnabled(false) overwrites whatever state that produced. So I want to disable the button first, at the top of onClick, and then start the work. That makes the callbacks the last word on re-enabling. The other fix the code hints at is to re-enable the button in one place after the call returns. That would break the duplicate-task protection whenever the download runs asynchronously. So I re-enable explicitly in each branch that gives up: both permission-refused else branches, the isInsideFolder early return in the permission callback, and the early return in downloadFileApk. I'll update the comment to say a download that does not start also re-enables the button.

A test should check that after a tap with permission refused, download_image is enabled again and the toast shows. It should check the same for a path rejected by isInsideFolder, in both the callback and downloadFileApk. It should also check that a normal tap leaves the button disabled until a download callback arrives, and that a second tap in between starts no second task.